After a game ends, moving focus across cells still changes the face icon in the HUD. The face should keep its end-of-game look (win or loss) once the game is finished, the same way it already stays put while audio is muted.

In the GameHud event handler, a CELL_FOCUS_CHANGED event updates the face icon from the focused cell unless audioSettings.isMuted() is true. Nothing checks whether the game has ended. So after a win or loss, hovering or moving focus over the board still swaps the face and overwrites the final expression. The simplest fix is to widen the early return that already exists, so it also fires when gameState.isFinished(). That keeps every "leave the face alone" rule in one place. The alternative would be to stop sending focus events after the game ends, but other listeners may still need them.

I still need to check that gameState is reachable inside GameHud, and that isFinished() is true for both a win and a loss. It should also be false again after a restart, so focus reactions come back. A test should finish a game, send a focus change, and assert the face icon is unchanged. A second test should confirm that focus still changes the face during normal, unmuted play.